Several login, registration and password screens still wrap every findViewById call in an explicit cast such as (Button), (LinearLayout) or (EditText). The casts add noise, and lint flags them as redundant. That clutters warnings and makes the setup code harder to read. The ask is to drop those casts across these screens and keep behaviour exactly the same, so the view-binding code is cleaner and in line with the current API.

In this fragment, onCreateView-style setup binds bt_open, clear, clear2, show_psd, show_psd2, showPSD and showPSD1 through view.findViewById with a hand-written cast to Button or LinearLayout. findViewById is generic in its return type, probably <T extends View> given how the sibling screens use it, so the compiler infers T from the assignment target. Each cast is therefore redundant. Removing it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same assignment. I'm only touching the lines in the hunks. The et_forget_new_pwd binding keeps its (EditText) cast for now, and whether it goes too still needs a look.

I'll do a cast-only edit rather than anything larger like view binding, because that keeps each change mechanical and easy to review. The same cleanup applies to OnePageFragment, LoginActivity and ChangePwdFragment. There I keep the casts that are still needed, such as the getLayoutParams casts to LinearLayout.LayoutParams, and remove only the ones on the view lookups. Local declarations like LinearLayout show_psd need a declared type to infer from, and they have one. No new tests are needed beyond confirming the project compiles and that the screens inflate and respond to clicks as before.